History subscriptions are mishandled once a serie already exists. A second subscriber to the same request is probably never registered for updates. Unsubscribing does not reliably release the serie. A released serie stays in the subscription map, so a later request reuses dead state. Subscribing, unsubscribing and resubscribing to the same history must work without leaks.

When `subscribeHistory` finds an existing `SerieCollection`, it only checks `c.isReady()` and schedules delivery of the current data. Nothing there adds the listener to the collection, so a late subscriber probably never receives updates and never counts toward the reference count. `unsubscribeHistory` removes the listener from `c.list`. That looks like the wrong collection; it is probably the data rather than the listener set, so `getRefCount()` likely never reaches zero. `doRemove` detaches the consumer and unsubscribes upstream, but it never takes the entry out of `series`. The next request then finds a torn-down collection.

I will add the listener to `c.listeners` before the readiness check. Because `add` returns false for a listener already present, a duplicate subscribe skips the redundant delivery. Unsubscribe will remove from `c.listeners`. Since removal is deferred, `doRemove` must also confirm that `series` still maps the request to this same instance before removing it. Otherwise a stale deferred call could tear down a replacement serie created in the meantime. Tests should cover a late subscriber receiving data, two listeners unsubscribing and the serie leaving the map, and a resubscribe before the deferred removal keeping the serie.